The profile settings screen's avatar upload callback still depends on the old image-picker callback contract in the `common.image` package. The photo-picking helper now lives in the common util package, and upload handling should plug into it so avatar uploads keep compiling and working.

Right now UploadImageCallback, which SettingsProfileActivity uses, imports com.ralvalor.mediaconvergence.common.image.ImagePicker and implements ImagePicker.Callback. The picker helper now sits in common.util as PhotoPicker. I want this class to implement PhotoPicker.Callback instead. The overridden method bodies that build the multipart request with okhttp and run it through Rx with the lifecycle binding should stay the same. I could keep a thin adapter bridging the old interface, but that would leave two callback contracts, so switching the import and the implemented interface directly is simpler.

The override signatures have to match whatever PhotoPicker.Callback declares. That still needs a look; if the method names or parameters differ, the @Override methods will not compile. The activity that builds the picker probably has to move to PhotoPicker too, and so may any other implementers of the old callback. A test should confirm that picking a photo still triggers the upload request and the Toast feedback.